The custom toast only works once per object. After the first toast's display time ends, every later call to any of the three show methods fails when it tries to schedule on the shared timer, so the second toast never appears and the call can throw. Overlapping calls also interfere: the stop task from an earlier toast cancels the repeating show task of a newer one. Each call should show its toast for the full display time no matter how many toasts came before. Background timers should also stop once a toast has finished.

All three show methods in MyToast work the same way. They schedule a repeating mToast.show() task on the shared field firstTimer, with delay 0 and period TOAST_SHOW_TIME. A one-shot task on an anonymous new Timer() then runs after TOAST_SHOW_TIME, calls mToast.cancel() and cancels firstTimer. A java.util.Timer cannot be reused once cancelled. Its schedule method throws IllegalStateException. So every call after the first toast expires fails at firstTimer.schedule. There is a second problem: the stop task reads the field when it runs, not when it was created, so an earlier call's stop task can kill a newer call's show task. Also, the anonymous one-shot Timer is never cancelled, so its background thread is probably never released explicitly.

In each method I will cancel any existing firstTimer and replace it with a fresh Timer. Then I capture that instance in a final local, showTimer, and the stop task cancels that local instead of the field. I will also hold the one-shot timer in a final local, cancelTimer, so the stop task can cancel its own timer when it finishes. Calling cancel on an already-cancelled Timer does nothing, so cancelling first is harmless on the first call and after expiry. One option would be to schedule both tasks on a single timer, but keeping the current split is the smaller change. Because firstTimer is reassigned, its field declaration must not be final, and that needs a look. It also has to be initialised before the first call, because cancel is now called on it straight away.

The three methods need the same edit. A test should call the same show method twice, with the second call after TOAST_SHOW_TIME has passed, and check that no exception is thrown and the toast shows again. Another test should start a second toast before the first one expires and check that the first call's stop task leaves the second call's show timer running.